The adapter behind our carousel pickers is named ColorAdapter, but it does not only serve colours. The text dialog also uses it for the texture slider, whose pages are pictures. The name misleads anyone reading or reusing it. It should get a name that fits what it does, feeding pages to a CarouselPicker, with every place that uses it updated and behaviour left unchanged.

In AddTextDialogFragment the same adapter class is built three times. It backs colorCarousel with colorList, textTextureSlider with textureList, and backgroundColorCarousel with colorList again. Its own doc comment says it gives each picker a square of each colour or each picture, so "ColorAdapter" describes only half its job. The texture slider is the clearest case of the mismatch. I'm renaming the class to CarouselAdapter, after the CarouselPicker it serves, and not splitting it into separate colour and texture adapters. The class stays identical, so a split would only duplicate code. The constructor keeps the (Context, List<CarouselPicker.PickerItem>) signature, so the calls change only in name.

The class file moves and gets the new name. Then every use has to follow. That means the three constructions in this dialog, the import and construction in InstagramEditDialog, and the import and setAdapter call in FreeStyleActivity. This dialog probably needs no import change, since it seems to live in the same addtext package as the adapter. I still need to search the whole project, including any layout or resource references, for leftover ColorAdapter mentions. The compiler catches the Java ones. No behaviour changes, so a test only needs the build to pass and each picker to still show its colour or texture pages.